When opening a red packet from the result list fails, for example from a network or server error, the open button stays dead and the user can't try again from that row. A failed open should leave the packet tappable so the user can retry.

The click handler turns off clickability on both the tapped view and imageView before sending the open request. That is right for stopping duplicate open calls while the request is in flight. The problem is that the CommonObserver's onError is empty. After a failure nothing turns clicks back on, so the row stays locked for as long as it is bound. The comment above the handler even describes the no-retry behaviour.

I'll add imageView.setClickable(true) inside onError. The button stays disabled during the request and on success, which still prevents repeat opens. I only touch imageView because the listener is probably attached to it, which would make the clicked view the same object. That still needs a check, because if they differ, the other view would stay unclickable. I'll also rewrite the comment so it says a failed open can be retried. A test should simulate an ApiException and check that the image accepts a second tap and sends another request. After a success it should stay unclickable.